In AssociationDetails, the tagged-value code uses names that are hard to read and don't match each other. The local in the loading path is called `newtaggedvalue`, all lowercase. The setter's parameter uses an `i_` prefix, `i_taggedValue`. Both read poorly next to the field `taggedValue`, and it is easy to mix up the old and new values when going through the setter's event and back-reference logic. I'd like these names to say clearly what each value is, so the code is easier to maintain. The behaviour must not change.

There are two places to fix. In the loading code, `r_loadGetPropertyAsMetaModelElement` is called with the current `taggedValue` as the fallback. Its result goes into a local named `newtaggedvalue`, which is copied into the field only when `ModelUtil.areEqual` says it is not null. In `setTaggedValue`, the parameter `i_taggedValue` is first compared with the field. The method then resolves the old element as `oldTV`, assigns the new value, calls `modified()`, fires the property change and updates the ticket. Last, it moves the back-reference held by `taggedValuesReferencedBy`, creating that reference lazily when the new value is non-null. No logic needs to change. The issue is only that `newtaggedvalue` and `i_taggedValue` are inconsistent, and the parameter's prefix is unclear.

For the loader local I'll use `loadedTaggedValue`, because it holds what was loaded. It is not necessarily a new value, since the fallback is the current one. For the setter parameter I'll use `newTaggedValue`. It sits next to `oldTV` and the field `taggedValue`, so the old/new pairing in `r_firePropertyChange` is easy to read. I'm not renaming the field or `oldTV`. Changing the field would spread into other methods for little gain.

I need to catch every use of each name. In the setter that means the equality check, the assignment, the event argument, the null check and the `addReferencedBy` call. The else branch after the null check probably doesn't use the parameter, but I'll check it when I edit. These are only a local and a parameter, so no callers are affected. The existing comments about the fallback, the event order and clearing the PropertyReference still apply as written.

No new test is strictly needed. The existing tests should still pass, and it's worth confirming that some test covers these cases: a null load keeping the current tagged value, setting an equal container firing nothing, and replacing a value moving the back-reference.